Several date-formatting helpers in DateFormatUtils fail when given a string they cannot parse. They log the parse error and then go on to format a date that was never set, which can crash the caller. Unparseable input should give an empty string instead of an exception.

Each of these helpers parses dateString with a SimpleDateFormat (format, sdfMinute or sdfDay) inside a try block. On ParseException the catch only calls printStackTrace and then falls through to the final format(date) call. If date is still unset at that point, probably null, then formatting it should throw rather than return something useful. So a bad string turns a logged warning into an exception the caller likely doesn't expect.

The smallest fix is to return "" straight from the catch in each affected method. The methods already return String, so an empty result is the natural "no value" signal. I am choosing this over rethrowing, which would change every caller's contract. I also rule out a fallback such as the current date, which would show misleading data. The stack trace stays for debugging. Other methods in the class and other files probably share the same pattern and need a look. Tests should pass a malformed string to each fixed method and expect "", and a valid string should still give the same formatted output as before.